The splash screen code is cluttered with noise that makes it harder to read and maintain. It casts values that already have the right type: the init response body text, the hour-indexed proxy entries and the current time in milliseconds. It also creates a named Handler variable in several places only to call post or postDelayed on it once. The IDE flags these as redundant. Please tidy these spots so the code reads more directly and the warnings go away. Nothing about how the splash screen behaves should change, including its timing, the threads it uses and the base URL it chooses.

Several places in the init and VPN flow carry casts that do nothing. After the init call succeeds, the body is read with `((ResponseBody) getInitResponse.body()).string()`, and that result is then cast to `String`, even though `string()` already returns a `String`. The hour-based proxy pick does `(String) Application.getInstance().defaults.getProxyArrayList().get(hour)` in two places: once when it sets `userDefaults` inside the init handler, and once later when it sets `defaults` and calls `save()`. The install-time code casts `System.currentTimeMillis()` to `long`, which is already its type. Each of these triggers a redundant-cast warning and makes the reader wonder whether some conversion is meant.

The proxy casts can only go if `getProxyArrayList()` is declared with `String` elements. It probably is, given how the entries are used, but I still need to check its declaration. If it turns out to be a raw list, dropping the cast would break the build. In that case the right fix is to give the list a type, not to keep the cast. The `(ResponseBody)` cast on `body()` is a different case. I leave it in place, because whether it is redundant depends on the declared return type of `body()`, and this task does not need to settle that.

The second kind of clutter is the Handler pattern. In the IOException and JSONException handlers, the non-success branch, the `Status.ERROR` branch and the outer else, the code declares `final Handler handler = new Handler(Looper.getMainLooper())` and then calls `handler.post(...)` once. In `onUpdate`, it declares `Handler h = new Handler()` and calls `h.postDelayed(...)` once. None of these variables is used again, so I can chain the call straight onto the constructor. The anonymous `Runnable` bodies stay exactly as they are. I considered pulling out one shared main-thread Handler field to cover all five sites. That would change where the Handler is created and how long it lives, and it goes beyond a tidy-up. Inlining keeps each site behaving exactly as before.

There are two points where the behavior has to stay exactly the same. First, the no-argument `new Handler()` in `onUpdate` binds to the looper of whichever thread calls `onUpdate`, and the comment there relies on that. I keep that constructor, and I do not switch it to `Looper.getMainLooper()`, because that could move the 500 ms state check onto a different thread. Second, every other site keeps `Looper.getMainLooper()`, so the Snackbar and view updates still run on the main thread, as the nearby comment says. The install-time arithmetic also stays the same: the milliseconds value is still divided by 1000 into whole seconds, and without the cast its type is still `long`.

Nothing outside this class needs to change for the cleanup. The only dependency is on the element type of `getProxyArrayList()`, and I confirm that rather than change it. The bound checks around the proxy pick stay the same. They require the list to be non-empty and larger than `hour` before indexing, so with a short list the base_url is still left alone for later hours.

A test should pin down that nothing changed. Given a proxy list with an entry for the current hour, base_url should be set to that entry on both paths. Given a list shorter than the hour, base_url should stay unchanged. The failure branches should still post their UI work to the main looper. The `onUpdate` path should still check the VPN state after the delay and not immediately. A clean build with the redundant-cast warnings gone confirms the typing side.